The share-target sheet state class relies on an unclear helper, a6.k_2, for its null checks and field equality. Its name says nothing about what it does. Other classes in the same package reach the same checks through yet other helper types, so the codebase uses several names for one job. Anyone reading ShareTargetSheetUiState has to look up what the calls mean. I want its constructor checks and equals to use the standard Kotlin runtime intrinsics directly, matching the other bridge and composable classes. Behaviour must not change: the same parameters are checked under the same names, and equality compares the same fields.

Right now the ShareTargetSheetUiState constructor calls a6.k_2.e on heroBadge, title, subtitle and peers, passing each parameter's name as a string. The class comment says these four must be non-null. equals casts the other object and calls a6.k_2.a on each reference field in turn, from heroBadge through progressFraction, returning false on the first mismatch. It then compares isSending with ==. The helper's name tells a reader nothing, and the same checks appear under other names in sibling classes.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are what the e and a calls appear to do: a named-parameter null check and a null-tolerant equality. I'm not writing my own Objects.requireNonNull and Objects.equals calls. That would add another convention where the rest of the code is moving toward Intrinsics. It would probably also change the exception type or message a null parameter produces. The parameter names passed in stay exactly as they are, so any error message naming "heroBadge" and the others keeps that name.

Edge cases: emptyMessage, actionLabel, the status fields, progressLabel and progressFraction are nullable, so areEqual has to accept null on either side. progressFraction is a boxed Float, so equality goes through equals, not identity. I'm assuming areEqual matches what a6.k_2.a did for these cases, and that still needs a check before I rely on it. hashCode and the getters are outside this work; the file beyond the constructor and equals still needs a look.

The same swap belongs in the other classes that use these helpers. ShareSheetComposables.ShareTargetSheet and the lambdas in ShareSheetContent and ShareSheetOffer use a6.k_2.e. ScrollingNode uses a6.k_2.f for an int compare, which maps to Intrinsics.compare. SharedItem, NativePeer and NetworkStateCallback go through runtime.KotlinCheckUtils, and CancellationHandler through internal.KotlinCheckUtils. Each of those moves to Intrinsics so no old helper import is left behind. A test should build two states with identical fields, including null optionals, and assert they are equal. It should then change each field alone and assert they differ. A third check passes null for each required parameter and asserts that construction throws.